Calling toString() on a LeradPlayerConfig whose decode type has not been set throws a NullPointerException. That breaks logging and debugging of partially built configs. The string form should work whatever the decode type's state, and show null when it is unset.

Right now toString() builds its text by concatenating the fields, and for the decode field it calls decodeType.getType() directly. The comment above it even warns that decodeType must be set first. Every other field is concatenated as-is, so a null simply prints as "null". decodeType is the only one that gets dereferenced, which makes it the only way toString() can throw. A config logged before its decode type is chosen, or one that comes from deserialization without that field, probably trips this.

I want to guard the call inline and print null when decodeType is unset, so the output matches how the other null fields look. I'd rather not add a default decode type, because that would change behaviour well beyond string formatting. The comment should be rewritten to describe the new behaviour. A test should build a config with no decode type and assert that toString() returns without throwing and contains decode='null'. A second case with the type set should still show getType()'s value.